The Robolectric test that starts the app and plays songs leaves the phone's shared storage unmounted, which is not what a real phone reports. Anything in the app that looks at shared storage during that run therefore sees a device that doesn't exist. The test should behave like a phone whose shared storage is mounted and available.

StartApp.start gets the application from RuntimeEnvironment, registers MediaStoreStandin as the "media" content provider and seeds a few songs. It never says whether external storage is available. Code that checks Environment's storage state or writes under the external storage directory will probably take its "no storage" path, so the test exercises a device setup that real phones don't have. ShellScreensTest now mounts storage in its setUp, because the log observer service writes its log files under the external storage directory. StartApp should match that, so both tests describe the same phone.

The simplest fix is one call in start(), right after it gets the application: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed before the content provider and the app start up. That takes two new imports. I'm not adding any storage assertions here. The point is only that the rest of start() runs against mounted storage, the same way the settings log test now relies on it.